After a pairing attempt fails, starting a new search from the main screen can end early with "没有找到配对端口", because the earlier search's timer still runs. Each search should get its own full five-minute window before it reports that no pairing port was found.

Right now PairService posts its timeout runnable to the main handler with postDelayed and never cancels it. The comment assumes the runnable is harmless because it checks scanning, foundPort and finished when it fires. That holds for a single scan, but not when a second scan starts. If the user retries two minutes after a failure, the first scan's timer fires partway into the new search. The new scan's state probably passes the checks again, so it logs "搜索超时，未发现配对端口" and ends the new search early. I will keep a reference to the pending timeout in a field and call main.removeCallbacks on it before posting the new one. That is simpler than tagging each runnable with a generation counter. removeCallbacks with null on the first scan should do nothing. The comment needs updating.

A related gap is in NsdProbe.scanBlocking. When its latch wait runs out, the Discover is left running. I will post a stop to the main thread, restore the interrupt flag, and return a copy of the list. For tests, one should fail a pairing, wait two minutes, and start again. It should still be searching at four minutes and give up just after five. A second test should check that the discovery listener is gone after a blocking scan's wait ends.